The paging data sources, EsteftaCatListDataSource among them, attach a permanent observer to every page request's LiveData. Those observers are never removed, so each loaded page leaves behind its LiveData and the paging callback it captured. Each request should be released once its result arrives.

In EsteftaCatListDataSource, both the initial load and the after-load path turn the repository flow into LiveData with asLiveData(scope.coroutineContext). They then call observeForever on Dispatchers.Main. The lambda posts loading or error states to networkHandler and probably hands results to the paging callback. Nothing ever calls removeObserver. Each page request therefore keeps its observer, and with it the callback and the LiveData, alive for as long as the data source lives. The same pattern appears in the other data sources, so the fix belongs in one shared helper in the Resource file and not in per-class bookkeeping.

The helper wraps observeForever in an Observer object that removes itself at the first value that is not loading, and calls the handler with every value. Loading emissions still pass through, so networkHandler continues to receive the loading state. A removeObserver call inside onChanged is allowed on the main thread. The call sites keep their handler bodies and only swap the method name.

A test should pin down two things. First, a loading value followed by a success reaches the handler exactly twice. Second, the LiveData no longer has observers afterwards, and this should also hold when the result is an error.